When a shared (distribution) goods detail is passed through a Parcel, for example in an intent or saved instance state, several fields come back empty. These are the tag id and name, supplier status and name, inventory, the price-increase and spec flags, and the spec list. Screens that rebuild the detail lose this data. All of these fields should survive parceling intact.

The Parcel constructor of DisGoodsDetailEntity reads fields in the same order that writeToParcel writes them. Both sides stop at spikePrice. Any field not covered keeps its Java default, so after a round trip tagId, tagName, supplierStatus, goodsInventory, supplierName, isPriceIncrease, isSpec and specList come back null. The constructor's comment even says this outright. The fix is to append these fields at the tail of both methods in the same order. Appending avoids shifting any earlier slot, and the comment warns that a mismatch corrupts every later field. I'll also trim the comment so it no longer claims unread fields keep defaults.

The strings are simple writeString/readString pairs, and null is preserved. For specList I'd rather not make StartGoodsSpecEntity and PropValuesEntity Parcelable. Making them Serializable and using writeList/readArrayList with the spec class's class loader is far less code. The list then comes back as an ArrayList, and a null list stays null. That means both spec classes need to implement Serializable, and I should probably check their other fields too. A test should open a shared goods item with a spec in it and push the activity's model through a Parcel. It should then assert the tag, inventory, supplier, flag values and the nested spec prop value on the copy.